The shared ad controller base class does not build against the current analytics package and activity types. It also calls the wrong subclass hooks. After a failed load, a scheduled retry or a forced reload tears the ad down instead of loading a new one. Asking to show an ad only starts another load, so nothing is ever displayed. Ads need to reload after failure and appear when asked. Each ad event should still be reported with its placement, and subclasses should attach to an ordinary AppCompatActivity.

Right now AdController imports its analytics types from app.analytics and holds the activity as a WeakReference to m_2, an unclear type that also appears in the abstract attach signature. The abstract hooks are destroy, load, isLoaded, getPlacement and attach. Three places call a hook: the coroutine that scheduleRetry launches on the activity's lifecycleScope after its delay, the reload branch inside waitUntilReady, and the show path. The first two call destroy() and the show path calls load(). The wiring is wrong in both directions. Once a retry delay has elapsed, loadedState is reset to false and the ad is destroyed. Since nothing loads again, the later wait on loadedState can only time out. Showing calls load(), so the controller waits on showingState for an ad that was never shown.

The fix is to give subclasses a show hook and point each call site at the hook it means. scheduleRetry and the reload branch call load() after emitting false. The show path calls show() after clearing showingState and readyState. I am replacing destroy rather than keeping it next to show because nothing in this class needs a teardown hook once the call sites are correct. Keeping it would make every subclass implement a method that is never called. The ordering in the reload branch matters and I keep it. The false emission must come before load(), so that the replayed true is cleared and the load wait ends only on a fresh load.

The rest is about building against the real APIs. AnalyticsTracker now lives in the analytics package. Its logEvent takes only the event, and the placement has to go through logEventWithValue. That affects the init-timeout, load-timeout, not-ready and shown reports. The named argument to withTimeoutOrNull in kotlinx.coroutines is timeMillis, not timeoutMillis, so both waits need that name. The activity type becomes AppCompatActivity, in both activityRef and attach. The timeout values, the retry backoff and the MediationState results stay as they are.

Other code has to follow. IronSourceInterstitialAd and IronSourceRewardedAd override attach with the old activity type and poke at activityRef and lifecycleObserver directly. They need to take AppCompatActivity and go through setActivityRef and getLifecycleObserver, and their null checks need the standard Kotlin intrinsics. Every subclass also has to implement show() and drop destroy(). I still need to check what each one did in destroy. Anything there that really frees SDK resources probably belongs somewhere else. Callers that pass an activity to attach need a look too.

A test should use a fake controller that records which hooks it receives. After scheduleRetry and the delay, it should see exactly one load() and no show(). When waitUntilReady decides to reload, it should see load() after loadedState goes false, and READY once the fake reports loaded. The show path should call show() once and never load(). With a fake tracker, the tests should check that each timeout or not-ready outcome reports its event with getPlacement() as the value. They should also check that the init and load timeouts return INIT_TIMEOUT and LOAD_TIMEOUT.